When someone enters a weight by hand, the health report that follows should work as it does for a scale reading. It should show a numeric score and a body age such as "34岁". The notice line about hand-entered data should end in a tappable "数据说明" that opens the page explaining such data. Today that notice does not appear where the report expects it, so the explanation cannot be reached. The end-to-end health test should cover this path so it does not break again.

The weight test currently records 68.5 by hand, checks that the manual screen finishes, and waits until the report shows the formatted weight. It stops there. It never looks at the score in `percent`, the body age in `m_number`, or the notice about hand-entered data. In the report's content binding, `tvWarning` is mapped to `vvResultTimeLabel`, while `vvTimediffUnit` is mapped to `vvResultTimeUnit`. So the warning text probably goes into the label view, not the unit view where the layout places the "数据说明" link. I am remapping `tvWarning` to `vvResultTimeUnit` and extending the test to hold that in place. Other parts of the report code may also need changes, and I still need to check them.

The score and body age come from the backend. The sign-in helper sets birthdate, height and gender only on the local user object, so the server probably has no profile to compute them from. I will make a signed call to `api/users/edit_users.action` with birthdate 1990-05-20, height 170 and gender m, the same values sign-up sends. That way the report gets a real score and age. The test then checks that the score is all digits and the age matches digits followed by "岁". Any stricter value check would depend on the backend's formula.

The link is a span inside the text, so `performClick` on the TextView would not reach it. I need a real touch at the glyph. First I wait until `vv_result_time_unit` ends with "数据说明" and has a layout, because the layout is what lets me turn a character offset into coordinates. I take offset length−2, which falls inside the link text. From it I get the line, the horizontal position from `getPrimaryHorizontal`, and the vertical middle of that line. I add the view's window location and its total left and top padding. Then I dispatch ACTION_DOWN and ACTION_UP at that point through the report's decor view, so the coordinates are in window space. If the text wraps, `getLineForOffset` still picks the correct line.

Finally, the test waits for `IxdelixCupertinoTitleActivity` to start. It asserts that the serializable `LBaseActivity.FRAGMENT_CLASS` extra is `HealthReportManualDescFragment`. That checks the tap led to the explanation page, not just that some activity opened. The rest of the test keeps running after this, starting with the weight list check on a fresh `WeightRecordActivity`.